Several identifiers across the app are misspelled: "Rersh" and "refrsh" for refresh, "postion" for position, "hander" for handler, "Lyout" for layout. They make the refresh and list code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In LiveActivity, loadLiveData calls news_live_listview.setOnRersh(this). The activity implements OnHeaderRershListen and OnFooterRershListen from the OnRersh interface, and MyListView calls these from onRefresh and onLoadMore. The misspellings also break Java's lower-camel convention for method names. I'm renaming the interface methods to onHeaderRefresh and onFooterRefresh, and the list view method to setOnRefresh. The interface type stays OnRersh for now, probably because renaming the type touches more files.

Because the OnRersh methods are abstract, any implementing class I miss fails to compile rather than silently no longer receiving callbacks. That makes the compiler a good check. I still need to look for other callers of setOnRersh and other implementers of OnRersh. The same sweep covers getmActLayout, changeTab's parameter, handler, advert4_position and refreshListView, and any other references to those need updating too. The bodies stay as they are, so the 1 s delay before the handler message is unchanged. A test should confirm that pulling the header and footer still reaches the new methods.